The credit card details screen needs to follow the shared transaction-list and error-state changes being made across the app. The transaction header now takes its label as a generic name rather than a date, and the transactions error setter now names its argument errorViewState. Until the screen's view model uses these, it no longer builds against the shared code. The grouped and pending transaction lists and the transactions error handling should look and behave exactly as they do today.

Today CreditCardDetailsViewModel builds its transaction list by grouping transactions by date. For each group it emits a TransactionHeader whose date argument is the group key, reformatted from DEFAULT_FORMAT_WITHOUT_TIME to DAY_MONTH_FORMAT. The pending list, capped by PENDING_TRANSACTION_ITEM_SIZE, does the same through convertDateToDayMonth and passes an empty rawDate. Every outcome of the transactions request except the confirmation early-return reports through setTransactionsErrorLiveData(error = …): success with a null response and null throwable, an unsuccessful response, an HTTP failure with a parsed base response, and any other throwable. Because all these calls use named arguments, renaming the shared parameters breaks each call site, so this file has to change along with the shared code.

I am keeping the named-argument style and only swapping in the new names, name and errorViewState. I considered dropping to positional arguments, which would survive future renames, but TransactionHeader also takes rawDate and ErrorViewState is built with named fields everywhere here, so named arguments read better and match the rest of the file. The values passed stay exactly the same. The pending header's label comes from a safe call on a possibly null key, so the name parameter probably has to accept null, and I need to check that. I also need to check the other callers of TransactionHeader and of the error setter, plus any layouts or adapters that still read a date property from the header.

A test should check that the header labels are still day-month strings for both the grouped and the pending lists. It should also cover the error state for each path: a clean success reports neither response nor throwable, while the failure paths carry the response, the throwable, or both. The confirmation early-return must still skip the error update.